HomeActivity and the other screens extend base classes with unclear names, such as BaseActivity and h_2. They reach back handling through fields like mOnBackPressedDispatcher, including calls to a method named a(). The screens should rest on the standard AndroidX activity APIs so the code is readable and maintainable.

HomeActivity and DetailActivity currently extend BaseActivity from a base package, and the splash screens extend h_2. Their back handling goes through a protected mOnBackPressedDispatcher field, sometimes by calling a(). The permission code uses v.a_2.a and u.a_2.k. None of this says what it does. The screens use ordinary activity behaviour: content views, click listeners and the back dispatcher. So I can point them all at androidx.activity.ComponentActivity. HomeActivity only needs its import and superclass swapped. DetailActivity and the splash screens switch to getOnBackPressedDispatcher().onBackPressed(). ARY_StartSplash moves to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I could keep a local BaseActivity wrapper, but it would only hide the standard class again. I still need to check whether HomeActivity calls anything that only BaseActivity provided, such as AppCompat theming or a support action bar, since ComponentActivity lacks those. The build must include the AndroidX activity and core dependencies. A test should open HomeActivity, tap each of the six tiles to confirm DetailActivity opens, and confirm that back still leaves both screens.